The viewer's fields and helpers have names that do not describe what they actually do. The page-loader watchdog reads badly and is easy to misunderstand. The members it uses should be renamed to match their real roles, and the watchdog should keep working exactly as before.

Today the watchdog loops while `viewer.stopRequested` is false. Each pass reads `viewer.loaderThread`. If that thread exists and is not TERMINATED, it queues one delayed empty message per `delays` entry on `viewer.loaderHandler`, with `what` set to the index. It then sleeps 2000 ms and ignores interrupts. Otherwise it calls `viewer.onLoaderFinished()` and breaks. After the loop it posts a `LoaderCleanupTask` to `viewer.mainHandler`, because cleanup touches views.

The viewer is being renamed across every helper class that uses it. Here:
- the loop flag becomes `closing`;
- the handler that receives the delayed messages becomes `pageImageHandler`;
- the main-thread handler becomes `plainHandler`;
- the finish call becomes the static `LaplaceViewer.markClosing(viewer)`, since the viewer now exposes that helper in static form.

I only re-point references. I keep the control flow, the 2-second cadence, the index-as-`what` scheme and the posting of cleanup to the main-thread handler unchanged. The other listeners and handlers need the same treatment, or the build breaks.

A test should pin down four things:
- while the loader is alive, `delays.length` messages are queued each cycle with `what` equal to the index;
- a null or terminated loader marks the viewer closing and exits;
- an exit caused by the closing flag does not make the finish call;
- cleanup is posted exactly once on the main-thread handler in both cases.